Text shadows on shape text come out with the wrong angle, distance or blur: the shadow direction, offset and blur radius parsed from a shape's style are not the values the text shadow is later built from. They should be stored where every other text-shadow field is, so shape text shadows render as styled.

Today the shape style parser stores the shadow size through CharAttrHelper.writeThickness, but it stores the angle, distance and blur radius through FillPaintKit's text-shadow setters. The drawing style parser does the same. When STAttrStyleManager builds its shadow CellData, it is moving to CharAttrHelper readers for colour, transparency, blur, distance and angle. Those readers need the values to be written through the matching CharAttrHelper calls. So I am moving the writers too: dir goes to writeOutline, dist to writeBaseline, and blurRadius to writeShadow. The names are unclear for what they hold. I still need to check that each writer really pairs with the reader STAttrStyleManager uses, such as readDescent for angle and readAscent for blur. Patching only the reader side would leave the two parsers and the renderer out of step.

The -1 sentinel checks stay as they are, so unset fields are still skipped. dir and dist are still rounded, and blurRadius is passed through unrounded. A test should parse a style with a known direction, distance and blur. It should then check that the shadow CellData gets that angle, the distance times Units.lengthScale, and that blur. It should also check that -1 inputs leave those fields unset.